The view holders and pager callbacks use cryptic parameter names such as a single-letter `i`, and leftover casts on `findViewById`. This makes the adapters harder to read and review. The code should use descriptive names and drop the needless noise, without changing behaviour.

In SurahIndexAdupter, the constructor of SurahIndexViewHolder takes `View i`. It passes that to super and calls `i.findViewById` six times to bind txt_pageNum, txt_versesNum, txt_SurahName, txt_surahNum, img_type and img_saved. The name `i` reads like a loop index, not the row view. QuranPagesAdupter's holder already names it `itemView`, matching what RecyclerView.ViewHolder exposes, so I rename the parameter to `itemView` here too. Shadowing the inherited field is harmless because they refer to the same view.

This is a pure rename with no logic change. The same cleanup belongs in PartsAdupter's holder, and probably in the ViewPager callbacks in ReadQuranActivity, where `arg0`-style names become `position` and `state`. It also covers redundant `(ImageView)` casts that generic `findViewById` makes unnecessary. No new test is needed beyond confirming the project compiles and the surah list still binds every field to the right view ID.